Test methods in the room screen tests carry a job-number prefix, such as job45_ and job36_, even though the class names (RoomScreenJob45Test, RoomScreenJob36Test) already say which job they cover. The method names should just describe the behaviour, so reports read cleanly and the names stay consistent.

Right now RoomScreenJob45Test has one test method named job45_theEventWidgetLiesWholeOnTheRoomsScreen, and RoomScreenJob36Test has one named job36_theHeadersMoreOpensTheMenuWhoseMinimizeFloatsTheRoom. The job number appears twice, once in the class name and once in the method name. A test report then reads like RoomScreenJob45Test.job45_..., which is noisy. I'll drop the prefix and keep the descriptive part of each name. Moving the job number out of the class names instead would lose the grouping the classes give, so I'm leaving the class names as they are.

The test bodies don't change. The enterRoom and enterRoomScreen setup, the ShadowSettings overlay flag and the waits all stay the same, so behaviour is identical. The same prefix probably exists in sibling test classes that extend RoomExtrasJobs or RoomExtrasMoreJobs. Those need the same rename. Anything that filters tests by the old method names, such as CI filters or docs, still needs a check. No new test is needed, because this is only a rename.